The pass UI fragments (reset password, register password, SMS validate, SMS login, password login and others) look up their layouts and view IDs through an `AppResources` wrapper class instead of the module's generated Android resource class. This is an extra layer of indirection that tooling doesn't understand, and it makes the code harder to follow. The fragments should reference the module's own resources directly. Behaviour must not change.

Right now `ResetPasswordFragment` imports `com.solrodor.passui.AppResources`. `getLayoutId()` returns `AppResources.Layout.fragment_forget_reset`, and `initViews()` and `setupConfirmButton()` find `et_new_pwd`, `et_confirm_new_pwd`, `tv_error` and `btn_confirm` through `AppResources.Id`. The same pattern repeats in `RegisterPwdFragment`, `SmsValidateFragment`, `LoginSmsFragment` and `LoginPwdFragment`. The names in `AppResources.Layout` and `AppResources.Id` already match the resource names, so the plan is to switch each reference to `com.solrodor.passui.R`, using `R.layout` and `R.id` with the same names.

I could keep `AppResources` and just point its fields at `R`, but that keeps the indirection without any benefit. Editing the call sites directly is mechanical and keeps the casts and surrounding logic untouched: `QuickDelEditView`, `Button`, `CountDownButton` and so on stay as they are. In `SmsValidateFragment` the redundant parentheses around the IDs can stay. That code is odd but harmless, and tidying it isn't the goal.

Each replaced name has to exist as an actual resource ID or layout in the passui module, or the build fails. That acts as a compile-time check, so a missing name will show up immediately. After the sweep I still need to search for any remaining `AppResources` references in other files, including ones I haven't opened yet, before deciding whether the class can go. There is nothing new to unit-test. The useful check is that the module compiles and that each fragment inflates its layout and finds its views without a null or a ClassCastException.